The queue manager has several differently named methods that all do the same thing: registerSink, createProxy, register, requestQueue and createHandle. Each caller uses whichever one it picked up, which makes the code hard to read. The manager should offer one consistent name for creating an endpoint and one for releasing it. Callers, including SubscriptionManager, should use that single pair.

SubscriptionManager currently calls getQueueManager().registerSink twice. One call wraps a SubscriptionServiceSink for SubscriptionService.family and the other wraps an AvailabilitySink for AvailabilityService.family. Each result is cast to the matching service interface. Other modules reach the same operation through createProxy, register, requestQueue or createHandle. The queue manager is being reduced to createEndpoint and releaseEndpoint, so the old names stop compiling. The fix here is only the rename; the arguments and casts stay the same.

The null guard on getQueueManager() must stay. Without a queue manager both fields remain null, and getInterface relies on that to return null for both services. This file needs no release call, but any release path elsewhere should use releaseEndpoint. A test should check two things: with a queue manager, both services come back as non-null objects of the right interface type. Without one, getInterface returns null for both.